Several Robolectric test classes each carry their own copy of the same steps: signing the demo user in, starting the app, backing out of the upgrade offer to reach home, opening a category's questions the way a deck does, and tapping an answer and then Submit. Each also keeps its own slightly different text-finding helper. The copies have drifted apart, and any change to these flows has to be made in several places. The assistant backdrop tests should rely on one shared version of these steps, with unchanged assertions and behaviour, so that new tests can reuse them.

AssistantBackdropTest carries its own private helpers today. startAtHome signs in demo@users.example, launches the app, waits for UpgradeActivity, presses Back and waits for HomeWidgetActivity. open(home) builds a NavigationItemAsset with destination "flashcards", resource id 12 and name "Respiratory", hands it to FragmentFactory.setFragment and waits for ViewPagerActivity. answer finds the answer text, asserts it is non-null using the visible text as the message, climbs to the first clickable ancestor, clicks it, climbs until some ancestor holds R.id.lbl_flip, clicks that and settles. A static find walks the view tree looking for a visible TextView whose text exactly equals the target.

The same sequences appear elsewhere. BackgroundJobsTest repeats the open-and-answer steps inline and has its own find, one with no visibility checks. StudyScreens repeats the sign-in-and-leave-the-upgrade sequence and has a third find that trims the text and also walks RecyclerView rows. The root problem is that this logic has no single home, so each test copies it and the copies drift. AppTestSupport is the rule every test already holds as app, so it is where these steps belong: startAtHome(email, password), openQuestions(from, categoryId, categoryName) and answerAndFlip(pager, answerText), plus one shared static findShownText that all three classes use.

I could leave a shared base class or a helper like StudyScreens to hold these, but StudyScreens is specific to the study tab and static, and a base class would fight the rule-based setup. Putting the helpers on AppTestSupport lets them call signIn, launch, waitForScreen, pressBack and settle directly. Category id and name become parameters rather than being hard-coded to Respiratory, because BackgroundJobsTest opens the same category but other tests probably will not. openQuestions and answerAndFlip accept a plain Activity: BackgroundJobsTest passes app.current(), and the answer code only needs the decor view. Since AppTestSupport is not a test class, answerAndFlip throws AssertionError with the visible text instead of calling assertNotNull. The failure still carries the same information.

In this test, openRespiratoryQuestions shrinks to a call to openQuestions on startAtHome. The settings test calls startAtHome and openQuestions directly. Both answer calls become answerAndFlip. The private startAtHome, open, answer and find go away, and so do the now-unused imports: assertNotNull, TextView, FragmentFactory, UpgradeActivity and NavigationItemAsset. ViewGroup and View stay, because the message-reading helpers at the bottom still use them.

One edge needs care. The shared finder ignores surrounding blanks, whereas this test's find compared text exactly, and BackgroundJobsTest's ignored visibility. For "Flat on the back" and "Sitting upright, leaning forward" trimming should not change which view matches. Requiring visibility is probably what BackgroundJobsTest needs anyway, since a hidden page's copy of the answer could otherwise be clicked. Still, if the pager keeps neighbouring pages laid out and visible, a depth-first search could pick an answer on the wrong page. I need to check that answerAndFlip lands on the first question, as the old code assumed. Climbing to lbl_flip from the clicked view keeps Submit tied to the same page. After answerAndFlip, the missed-question test still waits for exactly one message, and the settings test still expects an empty message list.

No new test is needed, because this is a refactor of test code. What has to hold is that both AssistantBackdropTest cases still pass with their assertions untouched. The missed-question event produces one message starting with the "null Assistant <p>About: The user just missed a practice question." text. With the assistant turned off, the backdrop container has no fragment and nothing is stored. BackgroundJobsTest must still see the Respiratory resume saved with id 12, and the StudyScreens-based tests must still find their rows through the shared finder.